The profile and setup tests each carry their own private copies of two small helpers: one that reads the bytes at a stored file address and one that finds a view showing a given text in a dialog. They should live in one shared place. The debug profile-page test can also pass too early: it waits for a "no such user" getInfo entry in the backend log, and an older entry of that kind already satisfies the wait. It should only pass on an entry this test caused. Array and negated checks should also report failures clearly.

Right now ProfileEditTest and SetupTest each end with the same two private static methods. read(String) opens the URL and returns all its bytes. withText(View, String) walks a view tree depth first and returns the first TextView whose text matches, or null. Both tests use withText to press "确定" in the latest date dialog, and they use read to check what the backend stored for avatars, voice signatures, videos and handheld photos. The bodies are identical. Any fix to one copy has to be made twice, and the next test that needs them would probably add a third copy.

AppHarness is already the shared helper every test calls, through waitUntil, visibleTexts, waitForStarted and launch. So I am moving both helpers there as public statics and calling them as AppHarness.withText and AppHarness.read. I considered a separate utility class, but these helpers are about driving the app and inspecting what it uploaded, which is the harness's job. In the harness I declare read as throwing IOException rather than Exception, because that is all URL.openStream and readAllBytes can throw. The test methods already declare throws Exception, so callers don't change. Once the copies are gone, the test files no longer need InputStream, URL, View or TextView. ProfileEditTest also has an unused Dialog import that I am dropping. I still need to check that ViewGroup stays where something else uses it, because ProfileEditTest's RecyclerView handling probably does.

The real behavioural problem is debugProfilePageGetsAndUpdates. It presses update and then get, and it waits until the backend log contains "POST api/User.Info/getInfo -> 1003" and the nickname reads "哈哈". A contains check on the log says nothing about when the entry was written. If the backend log already holds a 1003 getInfo line from earlier activity, probably an earlier launch or test against the same backend, the first half of the condition is true before the button is even pressed. The wait then depends only on the nickname, and the test never proves that the get button sent a request.

I am fixing it by taking a baseline first. Before launching the page I count how often that exact line occurs with Collections.frequency, and then I wait until the count is higher than that baseline. This still works whether or not an earlier entry exists, and it does not require clearing the log, which other assertions may depend on. I am keeping the string in a local variable so the baseline and the wait cannot drift apart. The nickname half of the condition stays as it is, and so does the later birthday check against "1990-01-01".

While I am touching those assertions, assertTrue(Arrays.equals(...)) becomes assertArrayEquals, so a mismatch reports the differing element and not just "expected true". assertTrue(!...isEnabled()) on the WeChat submit button becomes assertFalse. The two new static imports and the Collections import go with these edits. Arrays stays because Arrays.asList is still used.

No new test is needed for the helpers themselves. The existing suites exercise them through the dialog clicks and the byte comparisons. The covering checks are that ProfileEditTest and SetupTest still pass with the shared versions, that the stored voice signature still reads back as bytes 7, 7, 7 and the stored video as 1, 2, 3, 4, and that the debug profile test now requires a fresh 1003 entry before it continues.